On the electricity bills screen, tapping a month to expand its meter list behaves inconsistently when more than one month is listed. Another month's first tap can collapse or leave it closed, or one month's state disturbs another's. Each month should expand and collapse on its own taps, independent of the other months.

The activity keeps a single field, `right`, for the whole screen. Each time a row is bound, it overwrites `right` with that row's `item.isRight()`. The click listener on `llItem` then reads and flips that shared field. So whichever row was bound last decides what the next tap does, whatever row is actually tapped. If May has been tapped open, the flag is flipped, and April's tap then sees the wrong value. Its arrow and `child_recycle` visibility come out inverted. Rebinding while scrolling scrambles things further.

The per-month state already lives on the item, with an `isRight`/`setRight` pair. So I'll drop the field and have the listener read `item.isRight()` and write `item.setRight(!item.isRight())` directly. Capturing a local copy in the closure would fix the sharing, but it would drift from the model on rebind, while the item persists. The comment needs rewording to talk about the month's flag. A test should expand May, then tap April once and expect its child list VISIBLE, then tap May again and expect its list GONE.